SessionProvider no longer lines up with the dependency-injection code around it. It declares its providers with the unclear type ku.a_2 and imports d_2 and g_2 from a package that no longer matches where they live. It should compile against the standard javax.inject.Provider and the current provider interfaces.

SessionProvider implements d_2 and holds contextProvider and argsProvider typed as ku.a_2. It imports d_2 and g_2 from app.di.providers. The related code has already moved: zo.g_2 now extends javax.inject.Provider, c_2.b takes a javax.inject.Provider, b_2 reads its delegate as one, and ServiceProvider and SwitchingProvider2 implement it directly. Whoever builds a SessionProvider probably hands it those Provider instances, so the ku.a_2 field types and the old import paths are out of step. I will point the imports at zo.d_2 and zo.g_2 and retype both fields as javax.inject.Provider. I will not add an adapter from Provider to ku.a_2, because that would keep a second provider abstraction that nothing else uses.

The Logger import moves from logging.Logger to com.stripe.android.core.Logger. Other files replace logging.Logger with r00.a_2, so I still need to check which Logger this file actually calls.

The fields use the raw Provider type, so get() still returns Object and the index dispatch stays as it is. A test should confirm the file compiles against zo. It should also check that index 0 still builds a DispatchLambda and that every other index still builds the alternative, each reading through the new Provider fields.